The UI tests drive an app whose screens are all in Italian, but they run under the default English locale. As a result they check prices like "€80.00", distances like "0.1 km" and weekday names like "Monday", which no real customer of these Italian venues would see. The suites should run as an Italian (Italy) device would and expect Italian-formatted output: prices such as "80,00 €", decimal commas in distances, and Italian day names. That way a formatting regression that only shows on Italian phones gets caught.

Right now SubscriptionJobsTest and its siblings set only screen size and density in their @Config qualifiers, for example "w360dp-h2000dp-xhdpi". Robolectric therefore runs with its default locale. Every amount the screens render comes out in English form: the subscription recap shows "€80.00", the VIP sheet shows "€100.00" and "Bonus €20.00", and the applied subscription brings the total to "€0.00". The labels around those amounts are Italian ("5 pieghe applicato", "Con la VIP card ricevi…"), so the tests pin down a mix that only exists under test.

I want the locale to come from the configuration rather than from whatever the JVM happens to default to. I'll prefix the qualifiers with "it-rIT". I could force the default Locale inside each test, but the qualifier is what a device actually reports. It also applies uniformly to resources and to Java's formatters, so it's the closer match to reality. Under it_IT the currency formatter puts the symbol after the amount, uses a comma for decimals, and separates them with a non-breaking space. That last detail is the trap: an expectation written with an ordinary space would never match. So I'll spell it as \u00a0 in every expected string, "80,00\u00a0€", "250,00\u00a0€" and so on.

The same switch has to happen in the other job suites, each keeping its existing screen size. In BookAndPayJobsTest the recap totals, coupon discounts and wallet lines change, and the "da" prefix stays glued to the amount as before. In AppointmentJobsTest the totals change. The old check there was contains("€55"), which would probably also have matched a longer amount, so I'll assert the full "55,00\u00a0€". ShellJobsTest needs the distance "0,1 km" and the opening-hours days Lunedì through Domenica. Helpers that match on exact text also need the new string, for example tapIn on the 200 € VIP option. Otherwise the tap lands nowhere and the later press on the add button fails confusingly.

The tests should pin down the currency layout for plain amounts, negative discounts, amounts inside parentheses, and amounts inside longer labels like "Bonus …", plus decimal separators and weekday names. Assertions that start with a check like startsWith("[22,00\u00a0€,") also confirm that the total stays the first text on the recap. Anything in the app that still formats with a fixed locale or a hand-built "€" prefix would now show up as a failure. Whatever those failures reveal in production code still needs a look.